QueueKind's Fila and Manobra constants hold their title and icon string resources as bare integer ids. Those numbers are opaque and silently break whenever the resources are regenerated or reordered. The constants should point at the string resources by name so they stay correct and readable.

Right now QueueKind passes raw integers like 2131755184 and 2131755183 as the two string resource arguments for Fila and Manobra, with only a "string resource ids" comment to explain them. Those values only match the generated resource table by coincidence. Any new or reordered string can shift the ids, and then the enum quietly shows the wrong text or fails at runtime. The fix is to import app.R and refer to named R.string entries for each kind's title and icon. That lets the build check the references, and the comment becomes unnecessary. OperatorCodeType has the same problem and is getting the same treatment, so I am keeping the naming style consistent across both enums.

The named entries have to exist in the strings resources, and their text has to match what the old ids resolved to. I also need to make sure each argument keeps its original order. The constructor isn't in view, so I should confirm which parameter is iconRes and which is the title before I assign names. The status values and the load and dump keys stay the same. A test should resolve each constant's resources and compare the resulting text with what is expected.